The navigation page's category expansion runs the sidebar item's nextList through an opaquely named helper, lk.P, to drop null entries. That name hides what the call does. The code should use a plain, self-describing way of stripping nulls so readers can follow it, with expansion behaving exactly as before.

When a sidebar row at a valid position is expanded, NavigationPageObserver passes the row's nextList to viewModel.expandCategoryItems. It first calls P() from lk on it and then orEmpty(). The name P says nothing. The call sites elsewhere suggest it yields a list with the nulls removed, since expandCategoryItems probably expects non-null entries. I plan to use the standard filterNotNull() in its place, and the lk.P import is then no longer needed. I am not writing a local wrapper, because filterNotNull already says exactly what happens. The same swap is being made at other y_2.P and P call sites, so the code base converges on one idiom.

The edge cases stay the same. A null item or a null nextList still ends up as an empty list through orEmpty(), and a list that holds nulls loses only those entries. A test should expand a category whose nextList mixes nulls with real entries and check that only the non-null ones, still in their original order, reach expandCategoryItems. A second test should check that a null nextList yields an empty list.